The report screen for a child draws a line chart above the report list, but the chart is filled with 45 random points and does not reflect the child's real reports. A parent who opens a report sees a plot that means nothing and changes on every visit. The chart should show the reports the list actually loaded, as a count per day, with the oldest day on the left. It should update each time the list loads, so the chart and the list below it always agree.

Right now ChildReportsFragment sets up the LineChart and then calls populateChart(45, 100). That loop adds entries with x = i and y = Math.random() * range + 3, so the chart has no link to any data. The actual reports arrive in the ReportListFragment inside the chart container, through its paged adapter. The cause is simply that the chart never learns what the list loaded. I'll have the fragment implement BaseSectionAdapter.OnLoadedListener<HistoryItem>. In onLoaded I call populateChart with dataSource.items, then chart.invalidate(). I'll drop the random call from setup but keep animateX.

For the wiring, the child list already knows its parent through getParentFragment(). So in ReportListFragment.createAdapter I attach the parent as the GridAdapter's loaded listener when it implements the interface. That keeps the list reusable in other places and doesn't require the report screen to reach into the list's adapter. I still need to check that the adapter calls the listener after every page load. If it does, the chart redraws from the whole item list each time, not just the new page.

In populateChart, the items come newest first, the same order the list shows them. So I walk the list from the end and turn each key into a PlainDate through TimeFormatter.toTimestamp(...).getCalendarDate(). While the date matches the previous one, I replace the last entry with one whose y is one higher. When the day changes, I add a new entry at x = values.size() with y = 1. Days with no reports get no point of their own. An empty list gives no entries, and the existing LineDataSet code probably needs a look for that case. The test should open the report tile with reports seeded on known dates. It should then check that the chart's data set has one entry per date, each holding that date's count, in order from oldest to newest.